Opening a document's signing history is currently done through the GOST hash crypto bridge, a class that has nothing to do with navigation. The history-details screen should be opened from something in the documents UI area, so crypto code no longer depends on fragments and UI resources.

Right now the companion object of app.crypto.GostHashBridge has a static showHistoryDetails. It builds a fragment transaction with custom slide animations and puts the fid, name, track and a possibly null hash into a Bundle for HistoryDetailsFragment. It then replaces R.id.container, adds the transaction to the back stack and returns the commit id. That pulls Bundle, FragmentManager, me.sign.R and the fragment into a class that otherwise wraps LcCrypto hashing. Callers like OutcomingItemClickListener, DocumentsListCallbacks and DocumentsCallbackDispatcher import the crypto package just to navigate.

I'll move the function unchanged into a Kotlin object in the historyDetails package, keeping @JvmStatic so any Java callers still resolve it as a static call. The bundle keys, the animations, the nullable hash handling and the Int return value must stay exactly as they are. Every call site has to switch its import. I still need to check the rest of the project for leftover GostHashBridge.showHistoryDetails references. A test should confirm that the fragment's arguments carry the same keys and values, including a null hash.